The keypad menu class is hard to read because its names say the wrong thing. A field called "color" actually holds the command sent when a row is activated. The method named as if it adds a checked item really controls whether a divider follows the row, while the real check mark comes from a parameter called "flag". The preferred-width calculation keeps its running maximum in a variable called maxHeight and reads a row getter named for total height. Callers such as the chat screen's menu builders read misleadingly. I want honest names with no change in behaviour.

Today KeypadMenu keeps an int called color and passes it to mapAction for actions 1, 4 and 5 on every row, so it is really a command id. addEntry takes (flag, extra, checked) and forwards them to the SelectableRow constructor. The row treats the first boolean as checked, which adds the check icon on the right, and the int as an icon code, used only without pointer input. The last boolean becomes showDivider. So "flag" means checked, "extra" means icon code, and "checked" means divider. Because of this, addItemChecked reads wrong at every call site. In buildRosterMenu, the entries passed true for it are the ones that end a group. The entries that actually get check marks come through addItemFlagged. preferredWidth is the clearest case: its loop keeps maxHeight from row.getTotalHeight() and then adds the left and right margins, so the value is a width under height names.

I will rename these to match their meaning: commandId, checked, iconCode and showDivider. addItemChecked becomes addItemWithDivider, and preferredWidth's accumulator reads the row's preferred-width getter. I am renaming rather than reordering the parameters. Swapping the booleans would also make the signatures look tidier, but it would quietly flip meaning at every existing call. Renaming only the divider method makes stale callers fail to compile instead of misbehaving. I considered renaming just the parameters and keeping the method name, but the misleading name is what readers see at the call sites, so it has to change too.

This goes hand in hand with SelectableRow. Its state and totalHeight fields become drawnY and preferredWidth, and its constructor parameters get real names. The getters follow, so ChatCanvas has to call getDrawnY where it used getState, in both popup-positioning paths. The calls in ChatScreen's chat and roster menu builders move to the new divider method with the same arguments. Any other callers of the old method or getters still need a look. The argument order into SelectableRow must stay exactly as it is: label, checked, icon code, showDivider, icon.

Behaviour should be identical, so a test should pin down the observable results. Rows added through addItemFlagged with true get the check icon. Rows added through the divider method with true get a divider. Activating a row through actions 1, 4 or 5 sends the menu's command id. preferredWidth equals the widest row's preferred width plus m_marginLeft and m_marginRight, including the empty-menu case, where only the margins remain.